The registration screen's Java code, and the other activities and fragments alike, is cluttered with casts the compiler doesn't need. Every findViewById result is explicitly cast to EditText, Button and so on, and the registration POST call casts its builder to PostFormBuilder. These casts add noise and lint warnings. I want the code cleaned up so it reads naturally, with no change in what the screens or the registration request do.

Right now Register2Activity.initView casts each findViewById result to EditText or Button, even though the field types already fix the target type. The generic findViewById in the SDK we build against should infer the type from the assignment, so I can drop the cast and the lookup still returns the same view object. In the register call, the chain OkHttpUtils.post().url(...).tag(this) is cast to PostFormBuilder before .params(map). That cast only makes sense if tag() returns a base builder type. I expect the okhttputils builders return their own type from tag(), which would let me call params straight on the chain. I still need to check that signature in the library before I remove the cast, because if tag() returns a supertype without params(), the file won't compile. Once the cast is gone, the PostFormBuilder import is unused, so it comes out too.

I'm not adding any helper or wrapper. The point is only to remove redundant syntax. The same cleanup applies across RegisterActivity, LoginActivity, MainFragment's view.findViewById calls, Register1Activity's GetMobileCode request, and other places, so I'll do them all together. There's no behaviour to test beyond a clean compile. A quick smoke test of the register flow should confirm that the same CellPhone/Password/Code params still reach the endpoint.